On the station-to-station search screen, a field can keep the coordinates of an earlier pick after the user edits its text. The route then runs for a place other than the one the field shows. When searches for the start and end fields overlap, tapping a suggestion can fill the wrong field, or store a different row than the one tapped, because the shown list and the latest search no longer agree. A tap should always fill the field the shown list belongs to, with the row the user sees. Any edit should drop the field's old coordinates.

Today each field's TextWatcher reads the trimmed keyword. It clears that field's point (staLonPoint or endLonPoint) only when the keyword is empty. Otherwise it starts a new POI search and leaves the point alone. So if I pick a station and then change a few letters, the old coordinates stay, and a route can run for text the user has since changed. The list click handler depends on this: it stores the point first and then calls setText. That call fires the watcher, and the point survives only because the text is not empty.

The second problem is how the list is tied to a field. startSearchResult and endSearchResult set isSta and isEnd when a search starts, not when its answer is shown. If the user types in the start field and then in the end field, the flags say "end", but the start search may answer last and fill the list. A tap would then write a start-station row into the end field. The click handler also reads poiItems.get(position). poiItems is overwritten by whichever search answered last, before the handler redraws the list, so the tapped index can point at a row from a newer result than the one on screen.

My fix is to clear the point on any edit, in both watchers. A typed change then always drops the stored coordinates. In the click handler, the point has to be assigned after setText, because the watcher now clears it every time. I considered a guard flag that suppresses the watcher during a programmatic setText. But the swap code already uses the simpler pattern: set the text first, then assign the saved points. The pick can follow the same order, so I don't need extra state. The swap is already correct under the new rule, since it assigns both points after both setText calls. I only need to update its comment. Because each setText starts a search, the list afterwards belongs to whichever search answers last, not to the field set last.

For the field choice, I move the isSta/isEnd assignment out of the search starters. It goes into onPoiSearched, in the success branches, right before handler.sendEmptyMessage(1). The flags then follow the result that is about to be shown, which is what the comment on the fields should say. When a search fails or returns nothing, the flags stay as they were, and so does the list, so they still agree. For the row, I read parent.getItemAtPosition(position) instead of indexing poiItems. I still need to check that the list adapter's getItem returns the PoiItem, because the cast depends on it. I keep the poiItems != null guard as it is. Before any result has been shown, both flags are false, so a tap does nothing.

A small window remains. The flags are set in the callback, but the list redraws later through the handler. A tap in between could pair the old list with the new flags. Reading the row from the adapter at least keeps the title and coordinates consistent with each other.

Tests should check these cases. Editing a picked field to other non-empty text clears its point. Picking a row leaves the field with both the row's title and its coordinates, even though the watcher ran. Start and end searches answering out of order lead a tap to fill the field of the list on screen. A tap after poiItems is replaced, but before the redraw, stores the row that was displayed. A swap keeps both points.